The wiring code in AdRequestComponent's initialization is hard to read. It keeps copying the same two fields, this.appComponent and this.contextModule, into throwaway numbered locals such as component1 through component9, module, module2 and module3. It then passes those aliases to the static provider getters. A reader has to trace every alias back to its field to see which component a provider comes from. Nearby blocks already pass the field directly, so the style is mixed. I want the wiring to read uniformly and directly, with the same providers resolved and the same behavior.

Right now the initialization method in AdRequestComponent builds its provider graph in blocks. Before many blocks it copies this.appComponent into a fresh local, component1 through component9, and sometimes copies this.contextModule into module, module2 or module3. It then calls static getters such as AppComponent.getReporterProvider, getStorageProvider, getVersionProvider, ContextModule.getDelegate and getClockProvider on those locals. Other spots in the same method call the getters on the fields directly, for example ContextModule.getExecutorProvider(this.contextModule), AppComponent.getEventStoreProvider(this.appComponent) and ContextModule.getConfigProvider(this.contextModule). So the file mixes two conventions for the same operation.

The aliases carry no meaning. Each one holds exactly the field it was copied from, and nothing reassigns the field between the copy and its uses. The locals only add names a reader has to resolve. The numbering suggests the blocks differ when they don't. In a long method like this, that noise makes it harder to check which dependency feeds which factory.

I'll remove every componentN and moduleN local and pass this.appComponent or this.contextModule straight to each getter. The other option is to go the opposite way and hoist one local for each field at the top of the method. That would also make things uniform, but the direct-field style already appears in the unchanged lines, so adopting it everywhere touches less and matches what's already there. Inlining the field also keeps each line self-describing, and the added length still fits the existing line width.

The edge case to watch is whether the field could be read at a different moment than the alias was taken, because that could change which instance a getter receives. Within these blocks nothing between the alias and its uses assigns appComponent or contextModule. The statements between them are other getter calls, DefaultPolicy.instance() calls and factory constructor calls that take the already-resolved InstanceSource values. So reading the field at each call site returns the same reference. I should still confirm the fields are final or at least not written elsewhere during initialization, but that only decides whether the claim holds in general; these sequences stay equivalent either way. The order of the getter calls stays the same. Only the receiver expression changes. Any side effects inside the getters would therefore happen in the same sequence.

Nothing else needs to change. The named InstanceSource locals such as reporterProvider, storageProvider2, contextProvider2 and sharedExecutorProvider2 keep their names and are passed to the same factory constructors in the same argument positions. Every call to BidderProviderFactory, SignalEngineFactory, AdsFetcherFactory, ClickTrackerFactory, MediaUrlBuilderFactory, CookieManagerFactory and MainControllerFactory is untouched. No public surface moves. I'll scan the rest of the method for any leftover componentN or moduleN references so none dangle after the declarations go. A compile will catch any I miss.

A test should pin down that the component still resolves the same instances. After initialization, singleton-wrapped members like signalEngine, adsFetcher, clickTracker and mainController should yield objects built from the providers exposed by the given appComponent and contextModule. Repeated gets on a SingletonSource should still return the same instance. An existing graph-construction test that builds an AdRequestComponent and fetches these members is probably enough. Since behavior is meant to be identical, that test should pass unchanged before and after.